On the match detail page, unfollowing the organiser from the cover's "已关注" button does not last. The label flips to "+关注", but once the cover scrolls out of view and comes back, the list binds it again and it shows "已关注" as before. The cover should keep showing the state the user chose, and it should go back to the old state only if the request fails.

In MatchDetailCoverModel, the click handler calls attention(btnAttention, userCode). That method reads the button's own label to decide the flag, flips the text at once, and puts the old label back in onError. Nothing writes the new state into the MatchInfoBean. When the ListView recycles the row and the model binds again from matchInfo, the attend flag it reads is still the old one, so the stale label returns. I could store the state in the view or in a side map, but the bean is already what the bind reads. So I'll pass matchInfo into attention, which means making the local final, then call setAttendFlag(flag == 1) before the request starts. In onError I'll restore it from the old label, as the label itself is restored.

The test in CompetitionTest finds the "已关注" button and clicks it, then idles the main looper. It walks up from the button to the row whose parent is the ListView and rebinds that row through the adapter's getView, using the same convertView. Then it asserts that the text is "+关注".